The purchase-quotation screen has an option to preview the purchase order ("Pre Visualizar OC") before anything is generated. No test covers it. We want a test showing that, for a quotation whose item has a chosen supplier, the preview opens the order-editing window with exactly one order. That order must belong to the chosen supplier, with 10 units at 4.00 and a total of 40.00, and the preview must not write any purchase order to the database. This matters because a preview that silently persists orders, or picks the wrong supplier, would corrupt purchasing data.

The test class already drives CotacaoCompraFrame through helpers such as abrir, naEdt, TelasTeste.esperar and TelasTeste.aoAbrir. It builds quotations with a cotacao(...) factory over fixtures like emCotacao, aberta, barato and caro. The existing tests check which quotations the table lists. Nothing exercises the preview option, which processOption dispatches with id 10. As I understand it, that option builds orders and shows them in EditOrdemCompraFromCotacaoFrame without saving them. That behaviour is what needs pinning down.

For setup I reuse the item, grade/colour, operation nature, payment conditions, freight type and fiscal model from the first item of emCotacao. I build a fresh quotation in the aberta state with caro as the extra supplier, then mark the second supplier of its item as selected. I am relying on the factory to put barato in position one. That is probably how cotacao orders its suppliers, and it still needs a look. The preview should then produce the barato order, not the caro one. I save the quotation in its own work unit and reload it through a separate session before handing it to the frame. That way the frame sees a detached entity, much as it would in real use.

To observe the preview without clicking through dialogs, I register a hook on the edit window's opening. The hook reads its private "notas" field by reflection through campo and disposes the window at once. This beats inspecting the frame's internals, because it checks what the user actually sees. I wait on the captured list and include TelasTeste.MENSAGENS in the assertion message, so any error dialog shows up in failures. The assertions are: exactly one order, its unidadeFatFornecedor equal to barato, a total of 40.0, and 10.0 as the first item's total quantity.

The "writes nothing" part is checked with a count query over OrdemCompra filtered by the quotation identifier, which must return zero. Cleanup deletes the quotation in a finally block so other tests keep their fixtures. If the preview did persist orders, that delete could fail on foreign keys, and its exception would replace the failing assertion and hide the real problem. No production code changes are intended.